The music trim callbacks, like the other editor listeners, go through differently named VMainActivity helpers for what should be one step: marking the project as having unsaved edits. Every music edit (stop, range change, cut position, reset) should mark the project unsaved in the same way, so the saved state stays reliable and the code is clear about what it does.

Today MusicCallback calls VMainActivity.refreshEditor from stop, setRange and setCutPosition, and VMainActivity.resetPreview from reset, after previewView.resumePlayer. The comment on setRange already says the call "only marks the editor changed", so the name refreshEditor is misleading. Other listeners show the same spread: the border, filter, timeline and cut listeners use refreshEditor, and StickerListener uses a helper with the unclear name access$5000. I am putting all of them on one helper, VMainActivity.resetSaved. The other option would be to keep refreshEditor and add aliases, but that leaves several names for one idea. resetPreview is the risky one, and I still need to check that it does nothing beyond clearing the saved flag before I replace it.

The order and guards stay the same. In reset, resumePlayer still runs first, and neither call runs when previewView is null, so I update that comment. In stop, the flag is still set before musicPath is cleared and stopRecord runs. VMainActivity has to provide resetSaved, and every caller of the old names needs a search. A test should confirm that each of the four callbacks leaves the project marked unsaved, and that reset does nothing when there is no previewView.